Several database operations around test data and stub code misbehave. The check for whether a given test case has evaluation macros ignores the test case and answers for the whole test object. The per-test-step query for that check is malformed, with a doubled "and". Copying stub code fails when a stored body is null instead of copying the empty entry. The routine that rebuilds module stubs handles one of its two special stub kinds wrongly. These answers need to be correct per test case, and copying must work with empty stub bodies.

The method near the evaluation-macro check takes both aTestObject and aTestCase. Right now it prepares HAS_EVAL_MACROS_TO and binds only the test object, so it counts rows for any test step of that object. The test-step variant, HAS_EVAL_MACROS_TS, exists, but its SQL string is built by concatenating "to_id = ? and " with "and ts_id = ?". That yields "and and", which would fail to parse. That probably explains why nobody switched to it. I fix the string so it reads "to_id = ? and ts_id = ?". Then I switch the method to that statement and bind aTestCase as the second parameter. Keeping the object-level query for this caller would leave the answer wrong whenever another step has macros.

In stub copying, the select loop calls blob.getBytes on the result of getBlob(2) without checking it. A row whose body column is NULL therefore throws and aborts the copy. I store null in the map for such rows. On insert I pass a null Blob, cast so setBlob resolves to the Blob overload, instead of wrapping the value in SerialBlob, which would reject null. That copies the NULL body through rather than skipping the function. The delete loop over map.keySet() still removes every existing entry, including the null ones.

In the module-stub rebuild, the loop iterates kinds {-1, 2}. The sibling value is negative, so 2 is almost certainly meant to be -2, the second special marker. As written it queries STUBCODE_GET_BODY for an ordinary kind. I'd still check how -2 is used elsewhere before relying on that.

Tests should pin down three things. The macro check must return zero for a test case without macros even when another case of the same object has them. Copying a step whose stub body is NULL must succeed and leave a NULL body. The rebuild must pick up kind -2 bodies.